Three item-menu actions misbehave. "Play next" on a song or file puts it at the end of the queue, while "add to queue" inserts it right after the current song, so the two are swapped. The same swap affects the other places that queue songs, including album "play next". Marking the first favourite does nothing when no favourites playlist exists yet. The artwork editor sometimes never shows the folder's images. Each action should do what its label says, the first favourite should be saved, and the folder images should always appear.

The queue bug is a naming mix-up at the call sites. `PlaybackControls` has `enqueueNext` and `enqueueSongs`, and judging by the names and by how the menus should behave, `enqueueNext` inserts after the current song and `enqueueSongs` appends. The song menu's `addToQueue` case, `addSongToQueue` and `playAndNotify` all call `enqueueNext`. The `playNext` default, used when no play-next action is passed, and the file menu's `playNext` both call `enqueueSongs`. So every path gets the opposite placement from its label. The fix is to swap each call so that add-to-queue paths use `enqueueSongs` and play-next paths use `enqueueNext`. `ListQueueSubmitter`, which the album menu's play-next probably routes through, calls `enqueueSongs` today and needs the same swap, and its comment should say it queues after the current song. I'm not renaming the two methods to match old behaviour. The names already say the right thing; only the callers are wrong. I still need to check every other caller of both methods before I trust that the swap is complete.

The favourites path runs in `JobRunner.runBackground`. It reads `PlaylistStore.getPlaylists` and looks for the one whose name is the `R.string.favorites` string. When no such playlist exists yet, the loop finds nothing and the song is silently dropped. `getFavoritesPlaylist()` is probably what creates the playlist on demand, so I call it first inside the same background task. The lookup that follows then always has something to find. Keeping the call on the background thread matters, because it touches the store.

In the artwork editor, `loadingItem` is added and `adapter.setItems(items, false)` is called, then `source::getFiles` is subscribed immediately. `ArtworkFilesConsumer` replaces the loading slot when the file list arrives. If the list arrives before the adapter has actually committed the items, there is no slot to replace and the images never show. Chaining with a delay or posting to the main looper would only make the race less likely. What I want is for `setItems` to run the lookup once the list is in place. I'll use the `setItems` form that takes a runnable to run after the commit, and start the subscription from there. I need to confirm that this overload exists and calls the runnable after the list is committed, not just after submission.

For edge cases, `addSongToQueue` still runs its runnable before the toast, and only the placement changes. With an empty queue, play-next and add-to-queue may well end up the same, which is fine.

The tests should run against a real `MusicService` queue. I start a playlist with Delta and Epsilon at position 0. Play-next on Alpha should give Delta, Alpha, Epsilon. Add-to-queue on Beta should then append Beta. Album "Two" play-next should insert its tracks in track order after the current song. "Play" should replace the queue with the album. Separately, a test should mark a favourite when no favourites playlist exists and assert that the playlist now exists and holds the song.